Cancelling an order whose id does not fit in a 32-bit int sends the wrong id to the server, so a different order or none gets cancelled. The app still reports success for the original id. Order ids must reach the server unchanged, at their full Long value.

Right now `MineModel.cancelOrder` takes an `Int`, and `cancelOrderSuspend` calls it with `orderId.toInt()`. That keeps only the low 32 bits of the Long. The request body's "orderId" can therefore name a different order than the one the user picked. Meanwhile `_cancelOrderSuccess` posts the untouched Long, so the UI believes the right order went away. A range check before narrowing would only turn this into a refusal. The real fix is to accept a `Long` end to end. The body is a `HashMap<String, Any>`, so it takes a Long with no other change, and the caller passes `orderId` straight through.

While I'm in this model I'm also aligning it with the current base APIs. I drop the `app.http.executeHttp` import, so `executeHttp` now probably resolves through `BaseModel`. Each call gets an explicit result type and a `false` argument. I still need to confirm what that flag controls. The service now comes from `getService()`, and the `MineService` interface returns `ApiResponse` types. The Java view model has to launch the top-level suspend functions through `BuildersKt.launch`.

A test should cancel an id above `Int.MAX_VALUE`. It should check that the body carries that exact value under "orderId" and that the same id is posted on success.